Several method names in the login screen and its base activity are misspelled: the title-bar helper is called addSindleTitleBar, the share helper genrateShare, and the Android 5+ file-chooser handler onenFileChooseImpleForAndroid. The typos make the code harder to read and to search, and they get copied into new screens that call the base helper. The names should be spelled correctly and say what the methods do, and every caller should be updated to match. Login, file picking in the web view and sharing to WeChat, WeChat Moments and QQ must behave exactly as before.

The login activity builds its title bar through a protected helper it inherits from BaseActivity, loads a URL into a web view, and passes file-chooser callbacks from the web chrome client on to a private handler. That handler stores the ValueCallback<Uri[]> in uploadMessageAboveL and fires an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. Sharing goes through three thin wrappers, shareWechatFriend, shareWechatTimeLine and the QQ one, and each hands a SHARE_MEDIA value plus title, description and URL to a single private builder that makes a UMImage and a UMWeb.

Nothing is broken at runtime. The problem is only the names: addSindleTitleBar, genrateShare and onenFileChooseImpleForAndroid are typos. The file-chooser name also says nothing about when it runs. It is the path taken from onOpenFileChooserAboveL, the Uri[] callback used on Android 5 and later, so I'll call it openFileChooserImplForAndroid5. That makes the difference from the older single-Uri path clear. The other two become addSingleTitleBar and generateShare.

The two private methods can simply be renamed in place, since only this class can call them. The QQ wrapper calls generateShare from two branches, after the WRITE_EXTERNAL_STORAGE permission check passes and in the else branch, so both calls have to change. Missing one would not compile, so the compiler catches it. The title-bar helper is different because it is protected in BaseActivity. Renaming it means every subclass that calls or overrides addSindleTitleBar has to change with it. A grep across the project is needed before I assume the login activity is the only caller. I could keep the old name as a deprecated alias that forwards to the new one. But this is an app, not a library, so nothing outside the project depends on it, and a clean rename leaves no second name to drift.

One edge case needs care. Renaming an override-style method can silently break a subclass that declared its own addSindleTitleBar, because it would stop overriding anything and no error would show. I need to check for that, not assume it. Anything that looks methods up by name, such as reflection, a JavaScript bridge or proguard keep rules, also needs a look. These are private helpers and a protected helper, so such references are probably absent, but the search is cheap. The string "登录" and all parameters stay the same.

A full build is the main check. Beyond that, a test or manual pass should confirm three things: the login screen still shows its title bar with the same text, choosing a file from the web view on Android 5 or later still returns the result through uploadMessageAboveL, and each share target still ends up in the shared builder with the right SHARE_MEDIA value.